The test class and the example class each seed the plan-model and rule-cache AppCache entries for plans 31/32 and rules 21/22 in their own way, with different values. The test should fill these caches exactly as the example does, so the two stay in step.

Right now OperationJobsTest has a private static fillCaches that puts "model" under plan ids 31 and 32 in frm_planmodel, and "cache" under rule ids 21 and 22 in frm_rulecache. OperationExample.run sets the same keys itself with four explicit put calls, using values like "model of plan 31". The keys match but the values differ. Any change to the seeded set would have to be made twice, and the test could quietly drift from what the example shows. The test already static-imports PLAN, RULE, plan, row and so on from OperationExample, so the natural home for the shared setup is a public static fillCaches there, built with Stream over the ids.

The test's private copy then goes away, and the existing call in its setup resolves to the imported method. OperationExample.run calls it too, and building it with Stream means OperationExample needs a Stream import. The values change to the example's descriptive form. I still need to check whether any test assertion compares cache values rather than keys. The test should keep pinning down which plan-model and rule-cache keys remain after each operation.